The team manager screen no longer compiles against the updated response model for the team "open" setting, whose data is no longer reachable as plain fields. The screen should build again and keep showing the open switch and team introduction exactly as it does today.

In the subscribe callback, AdvancedTeamManagerActivity reads response.isOpen and response.teamIntroduce as public fields. When the value equals 1, it turns the open switch on and shows the introduce setting item. If the introduce text is non-empty, it also shows the container, hides the empty tip and fills in the text. The response class now probably keeps its state behind accessors, which is why direct field access fails. Related code elsewhere has the same problem: collection info in CollectionViewHolder, while the search hint helper's callers now pass an explicit toString(). So I'm moving every read here to isOpen() and getTeamIntroduce(). I'm not adding public fields back to the model.

The logic stays the same. It is still the comparison with 1, and TextUtils.isEmpty still covers both null and empty introduce text. I read the introduce value twice. That is fine only if the getter is a plain read, which I still need to confirm. Other call sites that touch this response type probably need the same treatment. A test should pin three cases. With open == 1 and a non-empty introduction, the text is shown. With open == 1 and an empty introduction, the layout defaults stay. With any other open value, the switch and introduce views are left untouched.